The face-detection helper class, its callback interface and its methods carry meaningless names like WwWwWwwwwwWwWw and wWwWwwWw. Two callback methods even share the name wWwWwwWw, as overloads. Callers and tests that use them are hard to read and easy to get wrong. The class and its members should get descriptive names that say what each one does, and behaviour should stay the same.

The class WwWwWwwwwwWwWw runs OpenIMAJ's haar-cascade detector off the UI thread and reports back through the nested WWWWWwWw interface. That interface has four methods: faces found, extra faces found, detection failed, and detection not started. Both "extra faces" and "failed" are named wWwWwwWw and differ only by parameter type. The setter for the callback is also wWwWwwWw. So in BaseReportActivity and ScanningActivity it is hard to tell which override handles which case. I am renaming them to PhotoFaceDetector, Callback, onFacesFound, onExtraFacesFound, onDetectionFailed, onDetectionNotStarted, setCallback and detectAsync. This is a pure rename, with no new wrapper and no deprecated aliases.

Every reference has to move with it. That covers the imports, the implements clauses, the field types, the static detect call in the photo saver, and the synchronized lock on the class object. This FaceTest holds that lock to stall the face check. It must lock PhotoFaceDetector.class, or it stops blocking detection. The test should still pin down that a check ending while the page is paused opens the report on return.